The RPC protocol constants are spread across several small holder classes: auth flavors and errors in RPC_Auth, call direction and version in RPC_Call, reply status in RPC_Reply, protocol numbers in Pmap. Callers and servers have to know which class holds which value. They want one place to reference every protocol constant, so library code and user programs name them the same way.

Right now AuthShort's three constructors set the flavor from RPC_Auth.AUTH_SHORT. One builds an empty credential, one takes raw bytes, and one copies another Auth's stuff. Sibling classes reach into RPC_Auth, RPC_Call, RPC_Reply and Pmap the same way. Since I'm consolidating everything into JRPC_2 with k-prefixed names, AuthShort has to follow. The swap is mechanical: every RPC_Auth.AUTH_SHORT becomes JRPC_2.kAUTH_SHORT, and nothing else in the class changes.

The value itself has to stay identical, because the flavor goes on the wire and peers compare it numerically. I need to make sure kAUTH_SHORT equals the old AUTH_SHORT. Note that Auth's default flavor is being renamed from AUTH_NONE to kAUTH_NULL, so that value needs the same check. I also still need to look at whether anything outside this package uses the old holder classes. A test should round-trip an AuthShort through encode and decode and check that its flavor matches JRPC_2.kAUTH_SHORT.